Several win-checking loops in FactorySettingRepository crash with an ArrayIndexOutOfBoundsException instead of returning a result. Each one checks a row for a pattern of three cells. It reads cells at fixed offsets past the current column, but its bounds check only covers a smaller offset. When a player's piece sits near the end of a row, the check reads past the row and throws. These checks should return "no win" when the pattern would run off the row, and report a win only when all three cells really hold the player's piece.

Each affected method walks the board with fixed loop limits, such as 445, 130, 160, 726 and 552. When it finds the player's piece at board[i][j], it compares two more cells in the same row at column offsets like j + 785 and j + 338. The only guard is a check such as j + 329 < 445. That offset is smaller than the ones actually read, so it does not keep either read inside the row. Java evaluates the && chain left to right. Once the weak guard passes, the next indexing can fail. For example, with j = 100, the first method passes its guard and then reads column 885.

I want the smallest change that stops the crash without changing when a win counts. So I keep each existing guard as it is. After it, I add one more condition that the largest offset read is below board[i].length, checked before any indexing. That is 785, 450, 993, 599 and 882 in the five methods. The smaller offset is then covered too. I check against the real row length rather than rewriting the guard to use the loop constant, because the row length is what the read depends on. This also works if rows are longer or shorter than the loop limit. The outer loop limits and the board[i][j] access are left untouched here, and whether they match the real board dimensions still needs a separate look.

Tests should place the player's piece near the end of a row in each affected method, for example at the last column inside the old guard. The test should assert that the method returns no win and does not throw. A second case should use rows long enough to hold the pattern, with all three cells set, and assert that the win is still found.